The collage floor adapter calls an unclearly named method `a` on the view holder to fill in the price, product name and group size. Other branches already use `setText` for the same fields. These calls should be readable and consistent so the cells bind their text in a clear way.

In the collage binding, each of the three fields is handled in two branches. When the value is empty, the field is cleared with holder.setText to "". When the value is present, the code goes through holder.a. The price is formatted with money_symbol_s, the product name comes from extra, and extraUrl has "人团" appended. Both branches write text to the same TextView ids, so `a` is probably just a text setter under an unclear name. I'll use setText in the present branches too, which matches the clearing calls beside them.

I keep the empty-string clearing. That way a recycled cell does not show the previous item's text. The same `a` calls appear in several other adapters and binders. There I need to check each call's argument type. In IndexRecommendAdapter, one call passes a parsed colour int, so that one needs setTextColor, not setText. This collage file passes only strings. A test should bind one item with values and one without, and check the text each time.